The game scenes read trim offsets from atlas regions by casting every resource to `TextureAtlas.AtlasRegion` at each use. In the player-versus-player scene this happens in nearly every draw call: the background layers, red line, ships, hit and miss marks, radar cells and the arrow sprites. The repeated casts make these lines long and hard to read. A resource that was not actually an atlas region would also only fail at runtime. The offsets should be readable straight from the resources, with every sprite still drawn exactly where it is today.

Right now, every place in this scene that positions an atlas-backed image wraps the resource in `((TextureAtlas.AtlasRegion) res.x)` to reach `offsetX` and `offsetY`. This covers the two arrow sprites set up in the constructor area and the background layers in the render method (`tLeaf_paper`, `paperLeft`, `desk_mask`, `red_line`, `textureGameSceneFon`, the two `tABCD` columns). It also covers the ship textures for both players' lists, drawn in horizontal and vertical variants, plus `textureRanen`, `textureMimo`, `textureCell` and `tRadarGreen`. The arithmetic is simple: a base coordinate plus the region's trim offset. Most of the line length is the cast.

The casts exist because the resource holder exposes these fields under a type that lacks the offsets, probably plain `TextureRegion`. The other scenes, `Game_bluetooth_P2_Scene` and `GameScene`, use the same cast pattern. `GameScene` also reads `originalWidth` and `originalHeight` on `native_ADS_plateSB2`. So the fix belongs at the source: declare those resource fields as `TextureAtlas.AtlasRegion`. Every caller then reads `res.x.offsetX` directly. The alternative the code hints at is a small helper that takes a region and returns its offset. That would still hide an unchecked cast, though, and would add a call at every draw site. Typing the fields correctly lets the compiler enforce the assumption the casts already make.

In this file the edit is mechanical. Each cast expression becomes a plain field access, and the surrounding arithmetic stays the same. The `+0` terms in the background draws and the `0-res.red_line.offsetX` origin arguments to the stretched red-line draw remain as they are. The 1024 width, `getRegionHeight()`, scale and rotation arguments are also unchanged. I am not changing any positions, so the rendered frame should be identical. The ship loops keep their switch on `getWidth()/43` or `getHeight()/43`, and only the offset reads change. The explosion and radar animations use `AnimatedFrame.getOffsetX/Y` and are not touched.

The resource class has to change alongside this, and I still need to check how each field is assigned. If a field is loaded with `findRegion`, it already returns an `AtlasRegion`, so only the declaration changes. A field built any other way, such as from a standalone texture, would no longer compile. That is the useful outcome, because the current cast would have thrown at runtime there anyway. `Game_bluetooth_P2_Scene` and `GameScene` need the same treatment in the same pass, since they reference the same fields, including `tArrow` and `native_ADS_plateSB2`. Any other scene or widget that casts these fields can then drop its casts too. Those are harmless, but they would become redundant.

Once no cast remains, the `TextureAtlas` import in this file may become unused, unless something else here still refers to it. I need to check that before removing it. Code passing these fields to APIs that take `TextureRegion`, such as `Sprite`, `Image` and `batch.draw`, keeps working, because `AtlasRegion` is a subclass.

For verification, the project must compile with the new field types, which is the main guard here. After that, the scene should render identically, with the arrows, board letters, ships, marks and radar cells in the same places. A screenshot comparison of the player-versus-player board before and after, with a fixed ship layout, would confirm that no offset was dropped or swapped between X and Y during the edit.